The four-int constructor of NGTextArea still uses the cryptic parameter names pr, pre0, pret and pre1, and its Javadoc describes them in terms (priority, preprocent, TAKEALLSPACE) that no longer match what the values mean. Callers can't tell what to pass. The signature and documentation should use meaningful names consistent with the other text input classes.

Right now NGTextArea(int pr, int pre0, int pret, int pre1, ActionListener listener) forwards its four ints unchanged to the NGTextInput super constructor and then sets visibleLines to 3. The Javadoc documents pr as a priority linked to Element#PxCOMPONENT, pre0 as a per-hundred "preprocent", and pret as a TAKEALLSPACE flag. pre1 isn't documented at all. Other call sites, such as NGMenuPanel passing GUIManager.SIZE_FIX, 25, 0, 0, suggest the real meaning is a size type, a self-set size, an animation status and a percentage. NGTextField gets the same renaming, so NGTextArea should match it.

This is purely a rename. The super call forwards the same arguments in the same order and visibleLines stays 3, so behaviour is unchanged and positional callers keep compiling. I'll rewrite the Javadoc to refer to the GUIManager SIZE_* values and note that animationstatus and percentage aren't used by Element. Testing only needs a compile check, plus a check that the generated Javadoc links resolve.